The speciality list adapter builds its rows through a data binding helper that is meant only for generated binding classes, not for app code. Row creation should go through the library's public inflation entry point instead, so the adapter builds and keeps working as the data binding library changes. Rows must still not be attached to the parent RecyclerView.

Right now `onCreateViewHolder` in `SpecialityAdapter` calls `ViewDataBinding.inflateInternal` with the inflater, `R.layout.item_doctor_speciality`, the parent, `false` and a null binding component, then casts the result to `DoctorSpecialityBinding`. That helper is an internal hook that generated bindings use. It is probably not reachable from the `torvimex` package, and at best it is not a stable API. `DataBindingUtil.inflate` has an overload with the same five arguments, null component included. It is the documented public way in. `CategoryAdapter` already uses it the same way, and two of the fragments in this change are moving to it too, so I'll follow that pattern rather than the generated static `inflate`.

I swap the `ViewDataBinding` import and call for `DataBindingUtil` and keep everything else: `attachToParent` stays `false` for the reason the comment gives, the cast stays, and so does the not-null check. A test should create a view holder and assert two things: the binding is a `DoctorSpecialityBinding`, and its root has no parent until the RecyclerView adds it.